When someone opens the same-community listings before the app has ever stored the filter options, the list loads but the filter bar is of little use. The price tab offers no price ranges, and house type, "more" and sort stay empty or unusable. The price tab should read "总价" in line with the rest of the app, and it should go back to "总价" after "不限" is chosen. The list footer should also show correctly whether more pages can load, and it should hide after an error.

Today the success callback for the filter fetch only toasts the result and calls loadDeatils(true). The filter is fetched, and by the comment I want to leave there HomePageManages has already stored it in AppConfig. But nothing here takes it back out, so mPriceFiltrate, mHouseTypeFiltrate, mMoreFiltrate and mRankFiltrate never get labels on this path, and the tabs may still be unclickable. I fill them in that callback by reading AppConfig.getInstance().getmAllFiltrate() and not parsing obj again, because the manager has already stored the parsed model. Price uses getHouseSaleTotalAppVoList() with the same two true flags, house type uses the built-area list, "more" uses the more list and rank uses orderList. I guard against a null model. Whatever the model holds, I then call setTabClickable(true) so the bar stops blocking taps. I should probably check that the code path that already has a stored filter fills the lists the same way.

The "不限" reset still writes "价格". I change it to "总价" so the label stays the same before and after a choice.

The footer is never updated after a page loads. After each success I set LOADING when the page holds at least getPageSize() items, because a full page may have a next one. Otherwise I set THE_END. On error I set GONE, since the error view takes over the layout anyway.

A Robolectric test should open the activity with KEYWORDS and no stored filters and wait for the listing title. It should then tap "总价" and expect "100-200万" to appear.